QR textures only get exercised with square sizes, so a QR requested with different width and height could come out with the wrong buffer size or an unreadable code without anyone noticing. Non-square QR textures need to produce a full RGBA buffer and still scan back to the original text.

The decode test calls TextureHelper.CreateQR with 120 by 120. With equal sides, mixing up width and height changes nothing, and neither does quietly assuming a square. The test checks that the buffer is 120 * 120 * 4 bytes and that every byte is 0 or -1. It then builds one luminance byte per pixel, keeping one channel every four bytes, and feeds that to ZXing's QRCodeReader. That flow is sound, but the square input hides any bug that depends on which side is which.

I'll request 180 wide by 120 tall. The expected buffer becomes 180 * 120 * 4. The PlanarYUVLuminanceSource takes data width 180, height 120 and a full-frame crop, so the rows are read at the right stride. Any width/height mix-up in CreateQR then shows up as a failed decode rather than a wrong length. The code probably has to fit inside the smaller side, with the extra width filled in white so the scanner still finds a quiet zone. CreateQR itself likely needs a look to make sure it treats the two sizes separately.